The VIP course list handles paging wrongly. If the first page is also the last one, the list never says it has reached the end and keeps offering to load more. After a pull-to-refresh, the paging state left over from earlier loads is never reset either, so a list that had already ended may not page again. Every page, including the first and a refreshed one, should either end the list at its last page or let it keep paging. Separately, the list should also reload from the first page when a new-message notification arrives, as it already does after a payment.

Today the success handler in VipCourseListActivity splits on whether the page replaces the list or appends to it. Only the append branch calls adapter.loadMoreComplete(), and then loadMoreEnd() when page == totalPage, and it does so only if the adapter is not null. A first or refreshed page skips both calls. So a list with a single page never ends. A refresh after the end was reached never clears the previous ended or loading state, which leaves the footer wrong.

I want these calls in one place that every successful page passes through, and that place is after updateHeader(bean). The existing comment says updateHeader is what first attaches the adapter, and memberDays and objectType are already set just before it. After that call the adapter exists, so the null check becomes unneeded. Calling loadMoreComplete() first and then loadMoreEnd() only when page == totalPage gives the same ending rule for every page. I prefer this to copying the two calls into the first-page branch: there the adapter may not exist yet on the very first load, so I would need the null guard again and the first load would still go wrong. I should probably check that updateHeader creates or keeps the adapter on every successful page, not only the first, because any path where it stays null would now throw.

The message refresh reuses the existing MyObserver, which already reloads from page 1. I register it with HaveNewMssageObservable in onCreate next to the payment observable and remove it in onDestroy next to that one, since both observables are singletons and would otherwise keep the finished activity alive. The class comment should say that a message notification triggers the refresh too. Tests should cover four cases: a single-page response ends loading at once; refreshing after the end lets paging resume; a notification from the message observable reloads from page 1; and after the activity is destroyed, that notification no longer reaches it.